The print rendering layer is hard to follow because its names do not say what the code does. On aligned text, the boolean stored with the element is called "underline", but it actually decides whether the text is drawn over a white background or left transparent. The graphics call that undoes a clip is named as if it opened a group, and the call that sets up page scaling is named as if it closed one. I want names that match the behaviour, with rendering, bounds and saved element state left exactly as they are, so the pairing rules can be checked by reading.

In AlignedTextElement.render, the text is clipped with clipRect, widened for right and decimal alignment. It is then drawn with drawString, passing the field `underline`, and the method finishes with beginGroup. In Graphics2DRenderer, beginGroup pops the clip stack and restores the earlier clip. The class comment says every clipRect must be matched by one, so the call is really "restore clip" and only its name suggests grouping. The boolean reaching drawString is the one the Graphics2D renderer checks as `!transparent` before painting white behind the text, so "underline" misdescribes it. endGroup scales by 0.1 and endPage scales back by 10. Those two form a pair, so endGroup is really the start of a page.

I will rename the abstract methods in PrintGraphics itself rather than only adding comments or aliases. Changing the abstract signatures makes the compiler flag every implementation and caller, so none of them keeps the old, misleading name. Along the way I am also renaming the `platformRender` parameter to `renderer` in PrintElement and its implementations, renaming the `lx`/`lw`/`b` parameters in drawString and drawImage, renaming the PDF renderer's `document` field to `fontManager`, and replacing the bare 6 in the BufferedImage calls with TYPE_4BYTE_ABGR.

The main risk is changing behaviour by accident. The flag must keep its meaning, so true still means transparent and it must not be inverted. getState must keep the flag at index 9, and the state constructor must keep reading it from index 9, so saved element arrays still load. The bounds logic has to stay exactly as it is: measure when the width or height is zero, divide by the scale factor and round up. Only the parameter name changes there. Other callers of beginGroup and endGroup in the project still need a look so each one maps to the right new name.

A test should use a recording PrintGraphics. It should check that render issues one clipRect followed by one clip restore, and that it passes the element's flag to drawString unchanged. It should also round-trip getState through the state constructor and compare the arrays. Calling the clip restore on the Graphics2D renderer with no matching clip should still throw EmptyStackException.